API responses are unwrapped in several inconsistent ways across the view-model actions: a wrapping `unwrapResult(...)` call, an `unwrapResult()` extension, `toData()`, and `unwrapData(...)`. The goal is one consistent way to unwrap a response, so these call sites read the same and are easier to maintain.

In `BusyCoroutine`, `invoke()` passes the result of `model.socialApi.markNetCallBusy(NetcallIdForm(netCallId))` into a top-level `unwrapResult(...)` call and discards the value. What matters is that the call completes and throws on failure. Other actions use an `unwrapResult()` extension, `toData()` or `unwrapData(...)`, which makes the codebase uneven. I'm standardising on the chained extension `unwrapRoot()` from the same `comn.ext` package. It reads left to right and removes the nested parentheses.

The change here swaps the import and rewrites the call as `markNetCallBusy(...).unwrapRoot()`. The form stays `NetcallIdForm(netCallId)`, so it still uses the constructor's `netCallId` and not `model.netCallId`. Sibling coroutines such as accept, cancel, reject match and get-info, plus the anonymous-voice and mic-lock actions, get the same rewrite. I still need to check that `unwrapRoot` throws on a failed response the way the old helpers did. Otherwise code after the call, like toasts or `onCallAccepted()`, would run on failure. A test should confirm that a failed response still raises an error.